Several Robolectric tests each simulate the page load themselves: they finish the page, answer the size query with a JSON reply, and idle the main looper. That code is copied between files and drifts apart. Tests should share one page-load step that behaves the same everywhere.

Right now the Start test takes MainActivity.webView and its ShadowWebView. It calls onPageFinished on the WebViewClient with the last loaded URL, answers the last evaluated JavaScript callback with a fixed Media_Reload/Width/Height JSON for 1080 by 1920, and then idles the main looper. BillingTest, MessagingTest and MainActivityTest each carry their own copy of this. MessagingTest's copy even differs, with a hard-coded URL and string values in the JSON. I'm putting one load(width, height) on Host, since every test already calls Host.install.

Start then just calls Host.load(1080, 1920). Its print of the last loaded URL and the two bridges stays. The Looper and WebView imports go away, but shadowOf is still needed for the print. Host.load has to idle the looper itself, or callers that depend on posted work would break. MainActivityTest's wrapper clears the scripts first. The tests should show that a full load still yields the Droid_JS script.